The class that owns the suggestion-writing tasks is named like a database delete task, and the contact-insert call it relies on has a similarly unclear name. Names should match what the code does so readers are not misled. Behaviour must stay unchanged.

Today SingleChatTask holds an `owner` typed as DbDeleteTask and a SuggestCandidate `operation`. Its `run` passes the candidate's address, priority, rank and note, plus a null, to ContactTable.insertSuggestedContact. The owner is probably a tracker of suggested contacts rather than something that deletes rows, so the type name misleads anyone reading the task classes. I would rename the owner class itself rather than add an alias or wrapper around it, because a second name would keep the confusion alive. The same reference has to change everywhere it is used: DbWriteTask's field and constructor, and ContactSearchLoader's import and its `INSTANCE.getContactCursor()` call.

The insert method is probably being renamed in ContactTable to insertContact. I still need to check that it keeps the same five-argument signature and the same semantics. The `owner` field is not used in `run`, so retyping it has no effect at runtime. A test should check that running the task still writes the candidate's address, priority, rank and note into the contact table as before. Everything that referred to the old names must still compile.